The profile screen misbehaves in several failure cases. If a profile save does not go through, the edited fields are lost, so tapping save again sends nothing useful. In one case the "Uploading..." dialog never goes away. Starting an upload while the dialog is already up can leave an extra dialog that cannot be closed. The camera crashes when no image file can be created. Picking a gallery image that has no file path shows a broken image. Each of these should fail cleanly: keep the edits, close the dialog, and tell the user when the image cannot be used.

Right now `profileUpdationParameters` copies each entry of `map` into the JSON body and calls `itr.remove()` as it goes. The method comment says plainly that a second save with no new edits then sends only "userno". That is the real problem. The map is emptied before we know whether the request worked, so after a failure the user's changes are gone from the pending set. The simplest fix is to stop removing entries and let the map keep them. Clearing the map only on a confirmed success would also work. But it would tie the map's lifetime to a response path that I would have to follow through the listener, and sending the same changed fields again is harmless. I will update both comments, on the field and on the method, so they say entries are copied and stay in the map.

The response listener has an `if` branch that posts work to the main looper, and that branch is probably where the dialog gets dismissed. When the condition is false, nothing runs, so the non-cancelable progress dialog stays up for good. I will add an `else` that posts `dismissProgressBar()` through a `Handler` on `Looper.getMainLooper()`, the same way the existing branch posts to the UI thread, because the callback probably runs off the main thread.

`startProgressBar` has a related flaw. Its `else` catches both the "no dialog yet" case and the "dialog already showing" case. In the second case it builds a fresh `ProgressDialog` and overwrites the field. The old dialog keeps showing with nothing left pointing to it, and since it is non-cancelable the user cannot get rid of it. I will narrow that branch to `progressDialog == null`, so a dialog that is already showing is simply kept. The code after the branch, which probably shows the dialog, still needs a look to make sure it behaves correctly when neither branch runs.

For the camera, `getFileUri` passes `getMediaFile()` straight to `Uri.fromFile`. That throws if the media file could not be created, which I expect happens when storage is unavailable. I will have `getFileUri` return null in that case, and have `openCamera` show a short Toast and return before starting the capture intent. Otherwise `EXTRA_OUTPUT` would carry a null URI and the result handler would read back from nothing.

In the gallery path, the check only asks whether the cursor exists and has a first row. The DATA column can still be null, for example for images from some content providers. Then `imagePath` becomes null, we try to display "file://null", and `isFromGallery` is set to true. I will add a null check on that column's string to the condition, so this case falls into the existing "Unable to detect image path" Snackbar. The `else` branch also never closes the cursor, so I will close it there whenever it is non-null. Reading the column twice is a little repetitive, but it keeps the existing structure intact.

Tests should check that after a failed save, a second save still includes the changed fields along with "userno". They should check that the progress dialog is dismissed when the response takes the new `else` path. Calling `startProgressBar` twice should leave a single dialog, and one dismiss should close it. `openCamera` with no creatable media file should show the Toast and launch no intent. A gallery result whose DATA column is null should show the Snackbar, leave `imagePath` and `isFromGallery` unchanged, and close the cursor.